Three things on the play side still need fixing, and the play tests should cover them. First, a film with no platform, opened from the 电影 tab, should not show a 花絮 (titbit) heading when there is nothing under it. Second, on a web-source video's detail page such as 城市之光, tapping 收藏 should give one favour icon, and it should show as chosen. Third, the title and link text on the in-app browser page must stay readable against the background behind them. Users get confused by an empty heading, by a doubled or silent favour icon, and by text they cannot read.

The play test now goes through the episodes of one video and stops once the recent-play record shows episode 2. The web-source test opens 城市之光, checks that it lands on QuickVideoPlayerActivity with the title under the player, then taps the cover, confirms the leave-app dialog, and checks what QuickVideoBrowserActivity loads in its WebView. None of this looks at the titbit section, the favour control or text colours, so a bad result in any of them goes unnoticed.

For the titbit case I extend the first scenario. I go back, open the 电影 tab, wait until 极速追击 appears, and tap it. Then I wait until the current activity's simple name starts with VideoPlayerArea and the title is on screen. Each wait polls up to 20 times at 0.5 s, the same style as the other tests, so I don't rely on one fixed delay. The assertion needs both parts: the title must be there and 花絮 must not. The first part stops an empty or half-loaded page from passing just because it lacks 花絮. I probably need to confirm that 极速追击 really has no platform in the stub data. It also has to be reachable from that tab, and another browse test expects it there.

For favour, I click constraint_video_favor on the 城市之光 page. I count every view in the decor view whose id is iv_video_favor and expect exactly one, then expect that one to be selected. Checking only app.find would pass even if a second, stale icon sat elsewhere on the page. To count, I use the recursive views helper in BrowseJobTest and drop its private modifier so this test can call it. That is cleaner than copying it.

For readability I add a small helper that takes view ids, finds each TextView, and walks up its parents to the first background that is a fully opaque ColorDrawable. If none is found it uses the window's white. It then asks ColorUtils.calculateContrast for the ratio between the current text colour and that colour, and requires at least 4.5. I chose a contrast ratio over pinning exact colour values because fixed colours break on any theme tweak and say nothing about legibility. I chose the ancestor walk over drawing the view to a bitmap, as the check-box test does, because I want the colour behind the text, not whatever pixel the glyphs happen to cover. I run it on tv_title and tv_video_link once the browser is open.

The walk has limits I accept. Translucent colour backgrounds are skipped, so the helper looks further up. Shape, gradient or image backgrounds are not ColorDrawables and are skipped too. A title on such a drawable would be judged against whatever lies above it or against white. That can mislead, so the layout behind these two views probably needs a look to confirm they sit on a plain colour. The id is used as the assertion message, so a failure names the view that fails.

This needs imports for Color, ColorDrawable and androidx's ColorUtils, plus the visibility change in BrowseJobTest. The tests should pin down four things: a film with no platform shows no 花絮 heading, favouring gives one icon and it is selected, both browser texts reach the contrast threshold, and the existing URL and page-content checks still hold afterwards.